A newly created company base comes out without the `is_all_ref` column on `detail_mvts`. It only appears once the repair/upgrade routine adds it. Fresh bases should already have the full current schema, including that column. The upgrade tests should still cover an older base that lacks it.

Today the upgrade test in CompanyBaseTest reads the parameter file, forces the version back to "2.0.0", and drops `nature_prod` from `produit` and `ancien_base_FA` from `entete_mvts` to mimic an old base. It then asserts that `detail_mvts` has no `is_all_ref` column before calling `bases.Tester_Reparer(db)`. That assertion only holds because a fresh base currently lacks the column. Once base creation produces `is_all_ref` directly, which is probably handled in the schema-creation code elsewhere, the test's precondition breaks.

Rather than dropping the `hasColumn` check or changing what `Tester_Reparer` is expected to return, I put the test back into an old-base state. I drop `is_all_ref` alongside the other two columns in the same `sql` call. That keeps the test about repair, which the comment says steps 2.0.0, 2.0.2 and 2.0.6 perform on missing columns. The test should still confirm the column is absent before repair and that `Tester_Reparer` returns false. I also need to check that the creation script declares `is_all_ref` with the same definition the repair step uses.